The view-binding code in OrderDetailActivity and the other activities, fragments and view holders casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With a current SDK these casts are redundant. They add noise and lint warnings. Drop them across the app without changing behaviour.

In `initViews` of OrderDetailActivity, each field (`tvOrderNumber`, `tvServiceItem`, `tvDesc`, `tvPrice`, `tvOrderState`, `tvAdddress`, `btnPay`) is assigned from `findViewById` with a leading cast to `TextView` or `Button`. Newer SDKs declare `findViewById` generically, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably flags every one. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. I leave the odd spelling `tvAdddress` alone, since renaming it is a separate concern.

The same pattern appears elsewhere: the OrderFragment view holder calling `itemView.findViewById`, ReleaseOrderActivity calling `this.findViewById`, and the login, register, password and profile screens. I strip all of them in one sweep rather than one file at a time. One thing still needs a look: any call whose result is used as an expression, without being assigned to a typed field, may still need a cast or an explicit type argument to compile. No new test is needed. A clean build and existing screens inflating correctly are what confirm the change.